The imageVerify dialog test waits only for a new code to be recorded, never for the verify picture to reach the dialog. It can finish before the image is shown, so it does not check that the picture actually loads. It should wait for the picture itself.

Right now the test shows the imageVerify dialog and then sleeps in steps of 50 ms, up to 100 times, until `codes` grows past its earlier size. After that it checks that the new entry's "platform" is "publish". Nothing in the loop looks at the dialog's image view, and nothing lets queued main-thread work run. Image display through `displayVerifyImage` probably lands on the main looper, so sleeping alone may never let it happen under Robolectric.

I'll fetch the `verifyImage` ImageView from the dialog. The loop will then wait until its drawable is non-null, keeping the same bound, and call `ShadowLooper.idleMainLooper()` on each pass so posted work runs. This needs the ImageView import. The "platform" assertion stays as it is. It probably still holds, because the code is most likely recorded before the image request finishes, but I should confirm that ordering. If the drawable never arrives, the loop times out and the assertions decide the result.